The core map type `com.renvinor.core.MapView2` has a misleading name. It reads like a second `MapView` widget, but it is the container of map parts: options, layers, task queue, renderer and owner view. That name causes confusion next to the real `MapView` GLSurfaceView. The type should be renamed to describe what it holds, and every user should be updated to the new name.

In this portlet's create path, `getLastNonConfigurationInstance()` returns the retained object, cast to `MapView2`. If it is non-null, only the map and listener are reattached. Otherwise a fresh `MapView2` is built and handed to `mapView.setMap`. The same type is threaded through `LayerManager`, `Layer.setMapView`, `BaseCache`, the tile and cull tasks, `MapTouchHandler` and the label renderer. Code reads `mapView.options`, `layers`, `taskQueue`, `renderer` and `owner` from it. So it is a bundle of components, not a view. I'll rename it to `MapComponents` instead of adding a wrapper or an alias subclass. An alias would keep both names alive, and the core class is probably final in spirit anyway.

This is a pure rename, so behaviour must not change. Here that means the import, the cast on the retained instance, and the `new` call. The cast matters on configuration change. The object returned by `onRetainNonConfigurationInstance` probably still needs a look to confirm it now returns the renamed type, or the cast will fail. Other portlets and files not touched yet also need updating. A test should rotate the activity and check that the retained components are reused without a `ClassCastException`.